Calling setDrawableBounds on a DrawableButton with both width and height at zero wipes out the drawable's existing bounds, leaving it empty and invisible. Passing 0×0 should instead mean "no size requested" and leave whatever bounds the drawable already has untouched.

Today setDrawableBounds skips only a null drawable. For any non-null d it computes the intrinsic aspect ratio and derives the missing side from it, so a zero width or a zero height is filled in proportionally. When both sides are zero there is nothing to derive from, and the method ends up sizing d to empty bounds at the origin, as its doc comment says. Callers that pass 0×0 to mean "not specified" lose bounds the drawable already had.

The smallest fix is to widen the existing guard so the whole sizing block runs only when at least one of width or height is non-zero. That keeps the single-zero ratio path exactly as it is and makes the method a no-op for 0×0. As a side effect, the ratio is no longer computed for a 0×0 call, so a drawable with zero intrinsic width is not touched then. The doc comment needs the same update. Callers that relied on 0×0 clearing the bounds probably need a look. A test should check that a drawable with preset bounds keeps them after a 0×0 call, that a single zero side still follows the ratio (a 48×24 drawable gives 100×50 for width 100 and 80×40 for height 40), and that a null drawable is still ignored.